When a rider reopens the app after a ride that ended without being paid, the main map screen should take them straight to the screen for paying that order, just as an ongoing ride already resumes in its billing screen. Nothing currently pins this behaviour down, so a regression could leave riders with an unpaid order and no prompt to settle it.

MainBaiduActivityTest already checks that a rider with a ride in progress is sent to BillingBaiduActivity on start. The sibling case, a finished but unpaid ride, has no test, and the startup routing is exactly where a change could quietly drop it. I want a test that builds real unpaid state through the same request helpers the other tests use rather than faking a flag, so it exercises whatever the server side actually records. The setup logs in, completes real-name authentication (reply 118), and then runs unlock/lock cycles on bike 10000000005 with replies 108 and 114. A new user's 20.00 balance covers twenty rides, so the twenty-first ride is the one that ends unpaid; the loop runs 21 times. I clear messages at the start of each iteration so leftover replies from earlier cycles cannot be matched.

After that, starting the activity should produce OrderPayActivity as the next started activity. The existing billing test waits with waitUntil before asserting; I still need to check whether nextStarted waits by itself or whether this assertion could race the startup request. Only OrderPayActivity needs importing; no production code should have to change.